The entity-chip test for call, mail and open-link checks only that the floating toolbar shows a button with the expected label. It does not check that the buttons actually fit on the chip card on a real phone-sized screen. Clipped buttons or labels that wrap to two lines can slip through unnoticed. The test should run on a typical phone screen and fail when a toolbar item is cut off or its label wraps.

Today entityChipsCallMailAndOpenTheLink runs with the default Robolectric qualifiers. After tapping an entity chip, it waits up to 200 for chipFloatingToolbarContainer to have children. It then lays out the chips, asserts chip_panel is visible, and scans the toolbar children for the button_text matching the expected label. Nothing checks geometry, so an item that overflows the card or a label that breaks onto a second line still passes. I pin the test with a Config of w360dp-h780dp-xxhdpi, a 1080 x 2340 phone, so the sizes mean something. In the loop over toolbar children I assert that bounds(chips) contains each child's bounds and that the label's getLineCount is 1. The failure message names the text and the chip bounds so a failure is readable.

There is one catch. The content around the bottom sheet keeps a pending layout request from its own layout pass. A real device would resolve that on the next frame, but layOut(chips) alone probably measures stale sizes. Before layOut I call requestLayout on the bottom_sheet's parent so the measured bounds match what a phone would show.